The picker's shared selection configuration has no room for the newer pick options. It cannot record whether a pick was configured, lock screen orientation, choose a camera capture target, hide the quality or filter controls, crop a single picked image, or pass picks to the cloud album's publish/edit flow. Callers and the new picker screens need to set and read these.

Today SelectionSpec carries the selection limits (isSingleSelectionMode is just maxSelectable == 1), the listener and image loader, and the cloud album token. The new picker pieces depend on more configuration that has nowhere to live. CaptureHelper needs a CaptureStrategy for its FileProvider authority. The quality pop-up and the filter probably need a switch to hide them. Cropping needs an aspect ratio and a callback for the cropped file's path. Publishing needs a label id and a result callback that receives List<MediaItem>. I'll add plain mutable vars with defaults: hasInited false, orientation SCREEN_ORIENTATION_UNSPECIFIED with a derived isOrientationLocked, aspect 1:1, and nullable callbacks. That keeps the existing singleton pattern and avoids a second config holder.

isSingleSelectEnabled just mirrors isSingleSelectionMode, probably so callers that use that name keep compiling. The defaults matter, so a test should pin them down. That includes isOrientationLocked being false until orientation changes, and hasInited staying false for an unconfigured spec. The picker that closes when hasInited is false, the crop path, and the reset logic between picks still need a look. The new fields, callbacks above all, must be cleared between picks so they don't leak into the next pick.